Long-running database work, such as large snapshot clean-ups, has no way to run at a relaxed isolation level. It holds read locks or blocks behind other writers for its whole run. The Environ wrapper needs a supported way to switch its work to read-uncommitted for such an operation and later switch back.

This must also work when the Environ is inside a transaction, without changing the isolation of the transactional connection itself. If the driver lacks read-uncommitted, the call should do nothing. Closing the Environ must leave no connection stuck in the weakened state.

Today Environ tracks whether it is inside a transaction through mInTransaction. It hands out its connection through getConnection and getDbConnection, and closeConnection closes that connection and swallows any SQLException. There is no way to change the isolation level through Environ. A long operation runs at whatever level the connection already has. Changing that level on the transactional connection in the middle of a transaction would affect the very work the transaction is protecting, and many drivers refuse to do it at all. That is the real obstacle.

The obvious route is a thin setter that calls getDbConnection().setTransactionIsolation. I still want two such thin wrappers, one for setting and one for resetting, delegating to the connection wrapper. I need to confirm that the object returned by getDbConnection really offers resetTransactionIsolation as well as setTransactionIsolation. On their own, though, they would touch the transactional connection. So, inside a transaction, the weak-isolation entry point parks the current connection in a new field, mSavedTxConn. It then obtains a connection from getNonTxConnection, installs it through initOther, and only then lowers the isolation to TRANSACTION_READ_UNCOMMITTED. Outside a transaction nothing is parked and the current connection is lowered directly.

After the check that rejects a second call, the next step is to ask the connection metadata whether it supports TRANSACTION_READ_UNCOMMITTED. I store the answer in mSupportsWeakTransactionIsolation. If the answer is no, the call returns quietly and the reset becomes a no-op, so callers never have to branch on the driver. A second call while a connection is already parked throws an SQLException saying the weak isolation level is already set. That keeps the parked connection from being overwritten and lost. If anything fails part-way inside a transaction, I close the non-transactional connection, reinstall the parked one and clear the field. SQLException and CMSException are rethrown as they are, and anything else is wrapped with CMSException.getOne.

The reset sets TRANSACTION_READ_COMMITTED rather than remembering the earlier level. Inside a transaction, a finally block then closes the non-transactional connection with _closeConnection, restores the parked connection and clears the field, even if the isolation reset itself throws. In closeConnection, before the existing close, I call the reset whenever a connection is still parked and swallow any SQLException. That way an Environ closed mid-operation still returns its transactional connection and does not leak the borrowed one.

The snapshot purge and per-object snapshot deletion changes elsewhere are probably the first callers of this. Their wiring still needs a look, in particular that every set is paired with a reset in a finally block. Code in subclasses that relies on initOther or on the connection identity during a transaction should also be checked, because the active connection changes under it for the duration.

A test should pin down the following. With a driver that lacks read-uncommitted, both calls do nothing and nothing is parked. Inside a transaction, the active connection after the set is not the original one, and the original is back after the reset. The reset leaves the level at READ_COMMITTED. A second set while parked throws. A failure injected after parking restores the transactional connection. Closing the Environ while weakened inside a transaction closes the borrowed connection and clears the parked state.